Each save flow records the saved file's name and a "just saved" marker in its own differently named shared fields. The screen that opens after saving therefore can't reliably find the image or know it came from a save. Every save path should report these the same way.

Here, once the bitmap has non-zero width and height, doInBackground trims it and builds the name as the app name, an underscore and the current millis. It stores that name in AppState.savedFileName and passes it to ImageUtils.saveImage. On success, onPostExecute sets AppConfig.launchMode to 2 before starting Patrioalsg1. The sibling tasks do the same work but write to savedFileName, savedName, savedImageName, launchMode, launchSource, shareSource or openMode. Any screen reading one field probably misses saves made through the others. I'd rather have every task write one shared name field and one shared flag than make each reader check every variant. So this file moves to AppState.fileName and AppConfig.useSelectedPath, and the siblings change the same way.

Patrioalsg1, ShareActivity and any other readers of the old fields still need a look, and those fields can go once nothing uses them. The name is still only stored inside the non-zero size guard here, and the flag is only set when saving succeeds. A test should check that after a successful save, AppState.fileName holds "<app_name>_<millis>" and useSelectedPath is 2 when the next screen starts, for every save path.